The ranged attack method in GuasamobEntity is hard to read because its parameter is called flval and its local projectile variable entityarrow, which says nothing about what they hold. I want clearer names so the shooting code is easier to follow and maintain, with behaviour left exactly the same.

Right now m_6504_ takes a target and a float named flval, builds a GuasamobEntityProjectile owned by this mob in its level, aims it with m_6686_ at the target's offset (using m_20227_(0.3333) for height minus the projectile's own y), with velocity 1.6f and inaccuracy 12f, then adds it to the level with m_7967_. The float is never used in the body. The local is called entityarrow even though it is a custom projectile type, not an arrow.

I'm only renaming: the float becomes distanceFactor, which is probably what the ranged-attack interface passes in, and the local becomes projectile. Every use of the local gets updated together, including the y-offset calculation that reads the projectile's own position. The signature's types stay unchanged, so the override still matches and nothing else needs touching. Aim, speed and spread values stay identical. A test would just confirm the mob still fires one projectile toward its target the same way.